The navigation graph still registers a destination for the old order screen. That slot should instead open the accept-invite flow, so that invite links and in-app navigation to accept an invitation reach a real, working screen rather than the retired order route.

Right now AppScreenLambda builds the NavHost graph by calling NavHostBuilder.composable once per route class. Each call pairs a ComposableLambda with a DestinationContent that gets onEntryClick, navigationState and an index. The slot with index 16 and key -785174204 is registered against OrderScreen. Invitations now have to be reachable, and the route they use is AcceptInviteRoute in the shared package. So I am rebinding that existing slot to AcceptInviteRoute. I am not adding a new composable entry, which would have needed a new index and a new lambda key. I am also swapping the OrderScreen import for the shared one.

Because index 16 in DestinationContent picks what gets rendered, that branch probably has to be checked so it shows the accept-invite UI and not the order UI. Any code that still navigates to OrderScreen has to be found and updated, or it will fail at runtime because the route is no longer in the graph. A test should navigate to AcceptInviteRoute and confirm that the right destination is resolved and rendered. The neighbouring CheckoutScreen and ReviewScreen registrations should keep working as before.